Node types in the XPath tree are identified by raw short literals: 15 for an axis, 16 for a function call, 17 for an atomic value, 18 for a variable and 19 for a multi-variable object. These literals are repeated across the node classes and in MainXPath's checkRoot and traceTree. Readers cannot tell what a bare number means, and a mistyped code would go unnoticed. The node type codes should have named, shared definitions that every producer and consumer uses. Behaviour must stay exactly the same.

Each node class returns its type as a literal from getNodeType. AxisObject returns (short)15, FunctionCallObject 16, AtomicObject (short)17, VariableObject 18, and the multi-var class 19. MainXPath then compares against the same numbers. checkRoot tests for a node type other than 15. traceTree switches on 16, 15, 19, 18 and 17, and every other type goes to a BinaryObject cast. Nothing ties the producers to the consumers, so the meaning lives only in comments. I plan to name the codes in Defs as AXIS_OP, FUNCTION_CALL, ATOMIC_SYMBOL, VARIABLE_SYMBOL and MULTI_VAR_OBJECT, because Defs already owns the axis decoding and is the natural home. The values must be the same shorts, and they have to be compile-time constants so they stay legal as switch case labels. An enum would give stronger typing, but it would change getNodeType's signature and the switch's default fallthrough to BinaryObject, whose node type is its operation code. That is too broad for this change.

I am leaving the axis code 14 inside checkRoot as a literal; it is a separate axis-op value. After the rename, I still need to check the rest of the project for other comparisons against 15–19 on getNodeType and for possible clashes with binary operation codes in that range. A test should build one node of each kind and confirm that getNodeType returns the old numeric value. It should also confirm that checkRoot still returns false only for an AxisObject with axis 14.